Across the payment fragments, the field that holds the value returned by PaymentActivity.findYerCurrency() goes by a different, misleading name in each screen: operatorId in MTN and SabaFon, operatorName in SabaFon South, selectedTitle in the Y North and Y South screens, paymentKey in MTN Aden. It is always a currency, and it is passed to the package adapters to label amounts. The mismatched names make readers think an operator identifier or a tab title is involved, which invites misuse. The field and its loader should plainly say "currency", the same way in every fragment, with no change in behaviour.

In MTNFragment, onCreateView binds views, sets up listeners, then calls loadOperatorId(), which stores ((PaymentActivity) activity).findYerCurrency() in operatorId, and only then calls initData. The package adapters built later, SPaymentPackageAdapter with "MoneyOnly" and LPaymentPackageAdapter, take operatorId as their second argument. Nothing about an operator is involved, though. The value is the currency string the adapters display. The comment above the calls even has to explain that loadOperatorId must come before initData because the adapters receive operatorId, which hides what they actually receive.

I'm renaming the field to currency and the method to loadCurrency, and updating that comment to match. I'm keeping the call order and the comment's warning about it, because initData still needs the value set before the adapters are built. I considered reading findYerCurrency() directly at each adapter construction instead of caching it. That would also remove the ordering constraint. But the other fragments all cache the value in a field during setup, and I want the same shape everywhere, so a plain rename is enough. The other fragments get the same treatment: SabaFonFragment's operatorId, SabaFonSouthFragment's operatorName, YNorth and YSouth's selectedTitle, and MTNAdenFragment's paymentKey and readPaymentKey all become currency and readCurrency. In YSouthFragment, selectedTitle shares a declaration line with queryResultText, so only that name changes. The SabaFonSouth comment that links the field to showQueryData needs the new name too.

This is a pure rename, so behaviour should be identical. The fields are package-private, so I'll search the project for any remaining reference to the old names, including the ones in files I haven't opened yet, though the compiler would also catch any I miss. For a test, it is probably enough to check that each fragment's adapters still get exactly what findYerCurrency() returns, and that the MTN packages still show the currency after the load-then-init order.